Two of our Robolectric test classes each carry their own nested fake content provider. CallLogActivityTest fakes the call log and PhoneCallServiceTest fakes the contacts. Each one repeats the same five do-nothing ContentProvider overrides around a query that is the only part that differs. Adding another test that needs the phone's data would mean copying that boilerplate again. I want the tests to state only the rows the phone's provider returns, close to where they are used, and to share one provider for the rest. The tests must keep asserting exactly what they assert today.

Today CallLogActivityTest registers a nested PhoneCallLog class under CallLog.AUTHORITY in its setup. PhoneCallServiceTest registers a nested PhoneContacts class under ContactsContract.AUTHORITY inside phoneContactsAndStoppedServiceAreNotLookedUp. Each class's query builds a MatrixCursor: four call-log rows, newest first, in one case, and a single "Anna" row returned only when the URI's last path segment is "+79161234567" in the other. Everything else in the two classes is identical. onCreate returns true, getType and insert return null, and delete and update return 0. That duplication is what I want gone.

I am adding one shared provider in the test package, TestContentProvider. It keeps the shared overrides once, and its query defers to a static Function<Uri, Cursor> called rows. Each test assigns rows just before calling Robolectric.setupContentProvider with the authority it needs. The contacts fake inspects the URI, so the function must take the Uri. Projection and selection are not used by either fake today, so I leave them out of the function. The stub methods keep their current return values so behaviour stays the same.

I considered an abstract base class that each test subclasses with only query. That still leaves a nested class per test, and the row data stays away from the setup that uses it. A static field is the lightest option that lets the data sit inline. It is also the form the code points to, since setupContentProvider takes a class and not an instance, so the data cannot be passed in through a constructor.

The cost is shared mutable state. rows is static, so it survives from one test to the next. Every test that registers the provider assigns rows right before registering, so a stale value should not be read. CallLogActivityTest assigns it in the setup before setupActivity, so the activity's query sees the call-log rows. If some test registered the provider without setting rows, query would hit a null function or the previous test's data. That is acceptable for a test helper, but worth noting in case more users appear. Both test classes run under Robolectric in the same package, so the provider's package-private field is reachable from both.

The rest is cleanup. The now-unused imports go from both test files: ContentProvider, ContentValues and Cursor, and Uri only in PhoneCallServiceTest, since CallLogActivityTest still uses Uri in its call assertion. MatrixCursor stays in both, because the lambdas still build one. The descriptive comments move from above the nested classes to above the lambda assignments. The row contents stay character for character the same.

No new assertion is needed. What has to hold is that the existing tests still pass. The call-log screen must still list the same calls, and tapping must still start ACTION_CALL to tel:+74957654321. A ringing call from a number in the phone's contacts, and any call after the service is destroyed, must still show zero cards. Those tests now exercise the shared provider, for one authority each.